After a user confirms a phone number with an SMS code, the password-setting screen receives whatever "mobile" value the caller originally passed in, not the number the user actually typed and verified. If the user edits the number before verifying, the wrong number is carried forward. The verified number should be the one passed on.

Right now verifyCode reads the typed number from etTel into a local tel, validates it with isValidMobile, and sends it along with the code. When the response's getState() equals "1", it builds an intent for SetPasswordActivity. That intent copies both "house" and "mobile" from getIntent(). So the number just confirmed by SMS is thrown away and the incoming extra is used instead. The two can differ whenever the user changes the field, and the caller may not pass "mobile" at all, which would make it null.

My fix is to put tel in as "mobile". Because the success path runs inside a callback, tel has to be final to be captured there. I could also re-read etTel inside the callback, but the user might edit the field while the request is in flight, so the value that was actually sent is the correct one to pass on. "house" keeps coming from the caller's intent. I also need to update the class doc and the inline comment so they describe the new source. A test should enter a number that differs from the incoming extra, complete verification, and check that SetPasswordActivity receives the typed number.